Both search panes expose their list adapter under the same name, hotWordsAdapter1. In the history pane that name is simply wrong: it holds search records, not hot words. Give each adapter a name that says what it holds, so the fragment's click wiring reads correctly and is easy to follow.

Today HotwordspaneAdapt and HistorypaneAdapt each have a public final RecyclerAdapter field called hotWordsAdapter1. UIItemSearchFragment sets click listeners on both of them, and each listener uses getItem(position) to look up the tapped entry. Because the names match, historypaneAdapt.hotWordsAdapter1 reads as if it returned a Hotword, when it actually returns a SearchRecord. The trailing "1" adds no meaning either. I rename the hot-words field to hotWordsAdapter and the history field to historyAdapter. The types, the layouts and the click behaviour stay the same.

The fields are public and are read from the fragment, so every use has to move together: both render methods (setData and setAdapter), and the two listeners plus their getItem calls in the fragment. Other callers in the project probably use these fields too, so I still need to search for them. While I am in the hot-words convert override, I rename its parameter from adapter to helper so it matches the history pane. Nothing here changes behaviour, so compiling is the real check. A click test that confirms tapping an item calls startSearch with that item's keyword would still pass.